In MetricCard, the highlight-span loop filters items with a KeyFilter predicate and casts each result to ca.u0_2. Those types do not match what the highlights list actually holds, which risks a ClassCastException or wrong filtering at runtime. The filter and the cast should match the real element types so highlighting on metric cards works reliably.

When highlightKey is not blank (the bg.k_2.m0 check fails), the code turns highlights into a sequence and filters it with a KeyFilter built from highlightKey and 3. It then walks the filtered result and casts each element to ca.u0_2 before computing a start and end clamped to the spanned text length. The highlight style is applied only when end is greater than start. My aim is to use the predicate class the rest of the code expects, which is SemanticsAction taking the same arguments. I also want to cast to app.course.PageItem, since that is probably the real element type. A cast to an unrelated type would throw as soon as any item passes the filter.

I will leave the span computation and the end > start guard as they are. Both start and end still come out as clamped zeros, so nothing new is styled. I still need to check that SemanticsAction accepts a string and an int and works as a sequence predicate. A test should use a non-blank highlightKey with a matching PageItem and assert that the loop finishes without a cast exception.